The Facebook bridge class and the ad network tracking code are hard to read in places. Variable names are opaque or inconsistent: a catch variable called x, a cursor called c, and str1 and localException for the attribution id and its error. There are also small oddities, such as a JSON variable declared as null outside the try block that uses it, and redundant parentheses around a builder expression and around a null check. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same return values, same logging, same early returns.

Right now getFacebookAppId catches PackageManager.NameNotFoundException as x and prints its stack trace. getAttributionId queries the attribution content URI into a Cursor named c, returns null when the cursor is null, and returns the first row's string or null, closing the cursor in a finally block. callOGAction declares a JSONObject json as null outside its try block, although it is only ever assigned and used inside that block. The request dialog wraps the WebDialog.Builder construction in extra parentheses before calling build(). The publish permission check wraps accessToken in parentheses before comparing it to null. On the caller side, AdNetworkManager keeps the attribution id in str1 and the caught exception in localException. None of this is wrong, but it slows a reader down.

I'm doing only renames, scope tightening and removal of redundant parentheses: e for exceptions, cursor for the cursor, attributionId in the tracker. The JSON object moves into the try block, because nothing after the block refers to it. Because these are pure renames, control flow stays the same. getAttributionId still returns null for a missing cursor or an empty result and still closes the cursor. The tracker still prints the same messages and returns early when the id throws, is null, or is blank after trimming. The existing comments stay as they are, including the ones about the "" fallback and the parse-failure logging, because the behaviour they describe does not change.

It's tempting to also fix the permission check that looks only at publish_actions, or to make callOGAction report parse failures to native code. Either would change behaviour, so they belong in a separate change. Dropping the builder parentheses is fine: the method call chains the same way with or without them. A test only needs to confirm the code still compiles and that attribution and app id lookups return what they did before.